Large gallery photos, such as one around 3000×2000 pixels, still reach the clip screen bigger than the clip input size. The picture is passed in an Intent, and Intent Bitmaps are limited by binder size. Photos should always arrive shrunk to fit within that size.

Today inSampleSize is set to max(1, maxSide / CLIP_INPUT_SIZE). The integer division rounds down, and the decoder probably treats a sample size that is not a power of two as the next lower power of two. So the decoded image can stay above the limit. For 3000 pixels, and a limit that is probably 1024, the factor is 2 and the longest side comes out near 1500. A picture a bit over the limit gets a factor of 1 and is not shrunk at all. Because of that, the bitmap put into the Intent can still be too large.

I will start at 1 and double the sample size until the longest side, divided and rounded up, fits within CLIP_INPUT_SIZE. Using powers of two means the decoder uses the factor as given. Rounding up keeps the check on the safe side whichever way the decoder rounds the output size. I could instead decode at a coarse factor and then rescale, but that decodes a larger bitmap first. If the bounds pass fails, outWidth and outHeight are probably negative, so the loop does not run and the existing null check handles the result. A test should pick a 3000×2000 image and assert that the "bmp" extra has a longest side of at most 1024.